Several names across the JMS sync code are misleading or meaningless: generic names like `collect`, `tmp`, `cmpServerList2`, `listParam` and `mapParam`, mapper parameters whose Java names disagree with their bindings, and a Redis helper called `readMapFromFile` that reads a list. In this file, the lines read from a temp file are held in `collect`, and `createFile` takes a directory named `fileName`. The names should say what the values are, with no change in behavior, so readers stop misreading the code.

In this class the map-reading method reads every line of the file under the temp directory into a list called `collect` and parses each line containing ':' into a key/value entry. `collect` is a leftover name that says nothing about the content, so I'm calling it `lines`. `createFile` takes a parameter named `fileName`, but it uses it as a directory and appends `File.separator` plus the six JMS_*.txt names before calling `createNewFile`. Naming it `dir` stops a reader from thinking it's a single file path. Both are local names, so callers don't change, and the parsing rules in the existing comment stay the same: no-colon lines are skipped, "id:" maps to "", "a:b:c" keeps a -> b, and the later line wins.

The same cleanup goes through the other files: the Redis helper becomes `readMapFromList`, the handler constructors take `jmsIdList`/`jmsOrgIdMap`, and the mapper parameters match their bindings. I'm keeping the `@Param` strings as they are, because the mapper XML probably refers to them, so only the Java names change there. I'm not merging the file and Redis parsing, since they really do differ on multi-colon lines. Any test should only confirm that behavior is unchanged, mainly the map-parsing cases and that all six files are created in the given directory.